In the about section, the support row leads nowhere useful: the "supporters_contributors" route is registered with no screen behind it. Tapping it should open a supporters page with one tab per group, Supporters, Sponsors and Contributors. The selected tab should be visibly marked, so people can browse who backs the project.

Right now the sidebar's nav graph has a placeholder loop. It registers every entry in a `routes` list, which holds only "supporters_contributors", with a null content. So navigating there from the about section's support row lands on nothing. I'm adding a real screen beside `LicensesAttributions` and wiring the route to it directly. Once that's in, the placeholder list and its loop can go, because no other route depends on them. The screen shows a header and a row for each group. It marks the chosen group with a "\u2022" value and starts on Supporters. There are no lists to show yet, so each group's list starts empty.

The existing settings test already walks from the licences screen. I'll extend it: pop back to the sections and reopen About. Then click "Support sysalin name" and check that the route is "supporters_contributors". The marked group is the text just before the bullet. The test should confirm that Supporters is marked first and the Contributors tab is shown. After clicking Sponsors, the mark should move to Sponsors.